SignOutFragment registers its loading-state and dismiss-event callbacks through wrappers typed as the unclear exchangeDevices interface, not the standard androidx lifecycle Observer. The LiveData observe call expects an androidx Observer. The fragment should hand it a proper Observer, matching the other screens, so the callbacks register and fire reliably.

SignOutFragment observes two streams from IDropOutReasonViewModel with getViewLifecycleOwner(): getLoadingState and getDismissEvent. Each callback, HideKeyboardOnSuccess and ShowDialogOnSuccess, is wrapped in SettingsFragment$ObserverWrapper and cast to exchangeDevices before it reaches observe. That cast only works if the wrapper implements exchangeDevices. The wrapper is moving to androidx.lifecycle.Observer and renames its read method to onChanged, so it forwards to the delegate's read from onChanged. Once it no longer implements exchangeDevices, the old cast fails. The cast target here has to become Observer, and I need to import androidx.lifecycle.Observer.

I keep the explicit cast rather than passing the wrapper bare, because that matches what I'm doing in SignUpWaitingPopupFragment and setRoomAlarm. The wrapper's equals now checks for Observer together with AudioRendererEventListenerCC, so a second registration of the same callback should still count as a duplicate. Nothing else in this fragment changes. A test should check that a loading-state emission reaches HideKeyboardOnSuccess through the wrapper. It should also check that each true dismiss event shows the success dialog, as the nearby comment says.